The tests for the topic page open it by launching a new home screen, tapping a card and following the intent. The all-cards test builds a fresh home screen for every card when one would do. The offline test builds a full online page just to get its intent and then throws it away. This makes the tests slower and noisier than they need to be, and it hides what each test actually checks. I want these tests to share one home screen where it makes sense, and to build only the activities they really use.

Right now openTopic(card) does three things at once: it sets up a new MainActivity, clicks the card through MainActivityTest.card, and builds and sets up a webhtml from the intent the tap started. everyCardOpensItsShippedPage calls it inside the loop, so it creates one home activity for each entry in MainActivityTest.PAGES. offlinePageHidesBannerAndBackIsPlain calls it while the network is still up. That builds and sets up an online page it never checks. It only reads page.getIntent() before it switches the network to DISCONNECTED and builds the page it actually tests. The online page sits there doing nothing, and it probably starts ad loading for no reason.

The root issue is that one helper ties tapping a card to opening the page. I'll split it into two static helpers: one takes a MainActivity and a card index, performs the click and returns getNextStartedActivity(); the other takes an Intent and builds and sets up webhtml. The loop can then create a single home and tap each card in turn. Since getNextStartedActivity() removes each intent from the queue as it returns it, the next tap's intent should come back cleanly. The offline test can take just the intent while online, change the network, and open one page. The hand-built empty-type intent also goes through the open helper, so there is one path that builds pages. I could have added an optional home parameter to openTopic, but that keeps the needless page in the offline test, so separating the two steps is better.

What the tests check does not change. Each card still loads its PAGES entry with a visible adView and an interstitial whose a() returns true. The empty type still falls back to 1.html. Offline still hides the banner and makes back a plain finish. The back-online test just chains the two helpers.